In a multi-line text area on a screen, Enter should act as the screen's Enter key, either clicking the default button or sending Enter to the server, without also adding a line break. Ctrl+Enter and Shift+Enter should still insert a line break. Today the text area's Enter handling never takes effect. Typed text should also stay within the area's rows × cols capacity.

The key-typed handler in AppxTextArea runs its Enter branches only when AppxControlUtils.keyTyped returns true. Each branch tests evt.getKeyCode() == KeyEvent.VK_ENTER. On a KEY_TYPED event the key code is VK_UNDEFINED, so none of these branches can match. Now that keyPressed handles Enter (default button or event 304) and keyTyped reports a typed Enter, the text area must recognise that event by its character. So I test getKeyChar() == '\n'. For Ctrl or Shift with Enter, the handler clears that modifier so the area should insert the newline. A plain Enter is consumed. A test should check that a plain Enter adds no newline and that Ctrl+Enter and Shift+Enter each add exactly one.

The constructor only assigns maxSize = rows * cols. I route the limit through setMaxLen, probably so it reaches whatever enforces the length. I still need to check that setMaxLen sets maxSize and applies it to the document.